In EntryStore, the ResourceWriter field behind getConfiguration/setConfiguration is named `callback`, which misdescribes what it holds and makes the class harder to read. The field and the setter's parameter should carry a name that matches the accessors, with behaviour unchanged.

EntryStore keeps a private mutable ResourceWriter field called `callback`. getConfiguration returns it and setConfiguration(@Nullable ResourceWriter callback) assigns it. Nothing about it behaves like a callback; it is the store's configuration writer, and the accessor names already say so. The mismatch is a naming problem only. The simplest fix is to rename the field and the setter parameter to `configuration` so they match the accessors. Renaming the accessors to fit `callback` would be worse, because it would change the public surface for callers. Other files are getting the same kind of cleanup, for example SettingsStore's `p0`/`p1` parameters becoming `path`, `value`, `def` and `deep`.

The field is private, so outside callers go through getConfiguration and setConfiguration, and their signatures stay the same. I still need to check for reflection or serialization that looks up the field by name. The @Nullable on the setter stays. A test only needs to confirm the round trip: set a writer, or null, and getConfiguration returns that same value.